The overflow menu on the content and selection screens gets out of step. Once it has been closed by tapping rate, close or more apps, or by returning to the screen, the next press of the menu button leaves it hidden instead of opening it. A second press is needed. The menu button should open the menu on the first press every time.

In Content, the toggle button probably decides from toggleState whether to show or hide menuGroup. The Content3 handler follows this pattern: a value of 1 means hidden, so a press shows the menu and sets 0, and any other value hides the menu and sets 1. The rate, close and more-apps handlers and onResume all make menuGroup INVISIBLE. None of them reset toggleState, so it stays 0 after the menu was opened and then closed that way. The next toggle press takes the hide branch on a menu that is already hidden, and the user sees nothing happen.

The simplest fix is to set toggleState to 1 wherever the menu is hidden outside the toggle. That keeps the existing flag-based toggle rather than rewriting it to read menuGroup's visibility. The same pattern appears in Content1, Content2, Content3 and Activity_Select, so each needs the same reset. A test should open the menu, close it through each button and through a pause and resume, then check that one toggle press makes menuGroup VISIBLE.